The shortcut dialog fragment calls framework and AndroidX members through short, unclear names such as N2(), x2(), T(), R0(), p0(), IconCompat.d(), a builder's e() and ShortcutManagerCompat.g(). Nobody can tell what these do without digging, and they probably will not line up with the current AndroidX libraries. The same pattern runs through the other dialogs and fragments. I want this dialog to use the documented fragment, IconCompat, ShortcutInfoCompat and ShortcutManagerCompat calls. Its behaviour must stay exactly the same: the same arguments, the same dismissal, the same shortcut id, icon and label, and the same toasts.

Today the fragment does its job through calls whose names say nothing. N2() closes the dialog after confirm and cancel. x2(args) attaches the title and URL in the factory. p0() reads them back, T() supplies a context everywhere and R0() formats the toast strings. In the shortcut builder, IconCompat.d(icon) wraps the generated bitmap, e(name) sets the label and c() reads the id back. ShortcutManagerCompat.g() refreshes a shortcut that is already pinned. From the way they are used, each of these clearly maps onto a standard member: dismiss, setArguments, getArguments, a context getter, getString, createWithBitmap, setShortLabel, getId and updateShortcuts. Nothing in the logic is wrong. The problem is that readers have to guess, and the calls probably do not resolve against the real library API.

I'll replace each call with its public counterpart and not add helpers. A thin wrapper layer mapping the short names would keep the confusion and hide the real API. The other fragments going through the same cleanup use the plain AndroidX names too, with getArguments, getString, dismiss, setFragmentResult and setCurrentItem, and I want this file consistent with them.

For the context I'll use requireContext(). The one real behavioural question is whether T() could hand back null. If it could, requireContext() would now throw IllegalStateException where the old code would have failed later with a null inside the Intent or the builder. Every use sits in click handling or view setup while the fragment is attached, so I expect no difference, but it is worth a glance. The getArguments() null checks stay as they are, so a missing bundle still falls back to an empty title and URL. The dismiss in the confirm path must still run even when createShortcut returns early on an empty name or URL, as the existing comment says. I'll also reword the comment that mentions g() so it names updateShortcuts.

Several things must not change. The shortcut id is still "sc_" plus the host with dots replaced by underscores, plus the URL hash. The launcher icon is still the fallback when no bitmap exists. The R.string.nf and R.string.cu toasts keep the host argument, and hasShortcut is still checked against the built shortcut's id. The icon is still created once from the argument values, while the label still comes from the edited input. BaseDialogFragment and ShortcutSupport may expose helpers under similar short names, so callers of those probably need the same check.

A test should pin down these points. An empty URL produces no shortcut request but still dismisses the dialog. An id that already exists goes to updateShortcuts and shows the nf toast, while a new one goes to requestPinShortcut and shows cu. newInstance round-trips title and URL through the arguments. When no bitmap is available, the fallback launcher icon is used.